The click listeners and response callbacks for the finder screens have parameters with names that say nothing, such as paramSubmitfinderActivity, paramButton and paramView. They are hard to read and review. Rename them to descriptive names with no change in behaviour.

CategoryButtonClickListener takes paramSubmitfinderActivity and paramButton in its constructor and paramView in onClick. The other small listeners used by SubmitfinderActivity and FinderActivity use the same param-prefixed style, and so does SubmitResponseCallback. The names only repeat the type and force a reader to map each one back to its meaning. I rename the constructor arguments to activity and button so they match the fields they fill, which reads naturally with this.activity = activity. I rename onClick's argument to view. onClick never reads view, so the rename cannot affect the category lookup through AppUtils.findTypeId or the button styling.

I do this across the sibling classes in the same pass so the style stays consistent. Where names carry meaning, I pick better ones, such as position for the item index, errorMsg and result for the callbacks, and e for caught exceptions. Other classes probably use the old style too and need a look. No caller changes, because parameter names are not part of a Java signature. The existing behaviour should still hold: a tap selects the category and a repeated tap keeps the button selected.